On the earn screens, the public view fields have names that do not match what the views do. In the English quiz screen, the icon bound to `imageBulb` is called `hintIcon` but acts as the back control. The button that collects the daily bonus is called `nextButton`. The Bangla quiz, Math quiz, Do-Math and Scratch screens have the same problem (`questionImage`, `startButton`, `nextButton`). Tests and helper classes read these fields, so the wrong names mislead anyone writing or reading them. The field names, and the comments that mention them, should describe each control's real role: a back button and a claim button, the same on every earn screen.

In the English quiz activity, `hintIcon` is bound to `R.id.imageBulb` and gets a `QuizEnglishClickListener` with mode 0. `nextButton` is bound to `R.id.nextButton`, tinted with `teacher_green_bg`, and gets the listener with mode 1. The Javadoc on `setOptionsEnabled` says the action button and the four options are covered, while "the next button and the hint icon" stay clickable. The earn-day tests pass `nextButton` together with `R.string.quiz_english_claim_bonus`, so that button is really the claim button. The bulb icon probably works as back or close. I should check the mode-0 branch of the listener to confirm before I fix the name in place. The other earn screens have the same pattern with their own misleading names.

I'll rename only the Java fields: `hintIcon` becomes `backButton`, and `nextButton` becomes `claimButton`. The Bangla screen's `questionImage` and `startButton` get the same two names, so the English and Bangla activities expose the same pair. I'll leave the layout ids (`imageBulb`, `nextButton`, `startButton`, `questionImage`, `next_btn`) as they are. Renaming ids would touch XML layouts and any other lookups for no change in behaviour, and it would widen the change a lot. Binding, tinting, listener modes and the `setOptionsEnabled` logic all stay the same. Only the identifiers and the Javadoc wording change, and the doc will now say the claim button and the back button stay clickable.

These fields are public, so more than the activities has to follow. `EarnScreensTest` uses `s.nextButton` and `s.startButton` in its earn-day calls and taps `s.nextButton` in the Do-Math ad-claim test. Those uses must move to `s.claimButton`. The click-listener classes (`QuizEnglishClickListener`, `QuizBanglaClickListener`, `QuizMathClickListener`, `DoMathClickListener`, `ScratchClickListener`) and the SDK init or connectivity helpers probably reach into the activity through these fields. I still need to search every reference to the old names across the project so nothing fails to compile. Any string-based reflection would also break silently, so it's worth a grep.

Since nothing changes in behaviour, the existing earn-screen tests are the main guard. After the rename they should still run a full day of answers and then collect the claim bonus by tapping `claimButton` on each screen. The Do-Math test should still have the post-ad claim pay at the limit. A useful check is that `claimButton` stays clickable while `setOptionsEnabled(false)` is in effect, because the updated comment promises exactly that.